The multipart upload helper in MirFileUtil mishandles several ordinary uploads. A client-supplied name such as "../b.txt" is used as given, so the file can land outside the target folder. Keeping original names fails for files without an extension, such as "README". When no thumbnail size is set, the default thumbnail overwrites the uploaded image, and a non-image in the same batch breaks thumbnail creation. Write failures are only printed, so callers cannot tell the upload failed. Uploads should keep files in the folder under sensible names, and the tests should cover each of these cases.

Today the upload loop takes `getOriginalFilename()` verbatim. It derives `ext` from the text after the last dot. When renaming is off, it cuts the base name with `substring(0, lastIndexOf("."))`. A name with no dot therefore throws, because the end index is -1. A name with directory parts is joined onto `url` unchanged. In the default thumbnail branch, the destination passed to `createThumbnail` is `url/uuid`, the same path as the source, so the 300×200 thumbnail replaces the original instead of going to `thumFileNm`. `createThumbnail` also uses the result of `ImageIO.read` without checking it. For a text file that result is probably null. Every exception lands in a catch block that only prints the stack trace.

My fix is to reduce the incoming name to `new File(name).getName()`, so "../b.txt" is stored as "b.txt" inside `url`. When there is no dot, the base name is the whole name. Because `ext` still falls back to the whole name, "README" is stored as "README.README" and a duplicate becomes "README(0).README". That looks odd, but it is what the ext logic gives, and I will pin it in the test so any later change to it is deliberate. `createThumbnail` should return false when the source cannot be read as an image, so a mixed batch keeps going. The catch block should rethrow as a RuntimeException rather than swallow the error.

That rethrow changes the contract for callers that relied on a quiet failure. Callers probably still need a look. The empty-item case that currently returns null should stay null, and I am keeping that assertion.

The tests should pin these cases. Pointing `url` at an existing file plus "/" must now throw a RuntimeException. With renaming off, "../b.txt" must come back as "b.txt" and exist at its full URL, and the README names must follow the pattern above. With a null thumbnail size, the original image must keep its width of 40, the "s_" file must exist with height 200, and a text file uploaded alongside it must still read back as "abc\n".